When a guest toggles a radio button and the track options supply a component to take the click in its place, that substitute is ignored unless it is a check box. A radio button can't stand in for another radio button. It should work, so that grouped or proxied radio buttons receive the guest's selection.

Today JRadioButtonConverter watches the model's boolean property. On a change it runs beforeModelChange, looks up modelChangeComponentProvider and casts the result to JCheckBox, falling back to the converted component. If the target's isSelected differs from the new value it calls doClick, then runs afterModelChange. A provided JRadioButton fails the cast, so the click lands on the original component. That seems to be a slip carried over from the check box converter. The target is then stored in a variable whose type is the common supertype of the cast and the fallback, so casting to JRadioButton keeps the fallback and the target the same type.

I will cast to JRadioButton and drop the JCheckBox import. I won't widen the cast to AbstractButton, because that would quietly accept check boxes again. A provider that returns null, or a non-radio component, still falls back to the converted button. A test should set a provider returning a second JRadioButton, set the model true, and check that the second button ends up selected, with before and after each called once.